The shared Retrofit service interface names its endpoint methods inconsistently and often misspells them: getTradignRecord, loginXqwkPasswork, setSecondPasswork, createPermitRelase, getZiFuBaoPayMessage. This makes the API layer hard to read and search. The service methods should have clear, descriptive names, and every model that calls them should keep compiling and behaving exactly as it does now.

PackingPaymentModel is a thin wrapper. Each of its four methods forwards its argument to a method of the same name on RetrofitManager.service and applies SchedulerUtils.ioToMain(). So a rename on the service side breaks this class unless the call sites follow. The four calls are getPackingPaymentMessage, getPackingPaymentMoney, getWeiXinPayMessage and getZiFuBaoPayMessage. They become payForParking, getParkingFee, createWeiXinOrder and createAlipayOrder. Those names say what each endpoint does. Pay-message is really a payment submission, and ZiFuBao is Alipay.

I leave the model's own public method names alone (getPackingPaymentMessage and the rest) so the presenters that call them need no edits. That keeps this a service-level rename only. The arguments, the return bean types and the scheduler composition stay exactly as they are. The single-String carNo call and the map calls are forwarded unchanged.

The same mechanical update has to happen in every other model that calls the service: login, renting, notifications, trading records, nearby parking, profile edit, password and phone change, permit release, suggestions and token upload. The interface declarations need a look so that only the Kotlin method names change and the HTTP annotations and paths stay as they are. A compile of the whole project is the main check. A test, if one exists, should confirm that each model method still reaches the same endpoint with the same parameters.